The food log screen misbehaves in several ways. Sync results sometimes carry the wrong activity ID or response code when more than one food item syncs at once. A failed parse still reports success with leftover data. Timeouts can crash the app if the user has already left the screen. The list keeps showing stale rows while history reloads. Editing from a row can hit a closed database. The graph's loading spinner never appears, and some dates never fetch history from the server. Each sync should report its own result, failures should surface as failures, and the screen should stay stable and visible.

The fragment keeps sync state in a shared session singleton. `parseResponseFromFoodHistory` runs on the background thread of `getfoodSyncWSCall`, writes activityId and ResponseCode into that singleton, and returns the same instance. `onPostExecute` later reads `getFoodresponseCode()` and `getFoodactivityId()` from it. Two problems follow. When a parse throws, the catch blocks only print the stack trace and the method still returns `foodObj`, so the caller gets whatever a previous call left there and treats it as success. And because every task returns the same object, a second sync can overwrite the fields between one task's background step and its post-execute step, so the local row gets another item's activity ID.

I want each parse error branch to return null, so the existing `result != null` check in `onPostExecute` treats it as a failure. For the race, I could give each call a fresh model object. But the method's contract, and probably other readers, depend on it filling the singleton, so I'll leave that alone. Instead I'll run the parse inside a block synchronized on the fragment, copy the response code and activity ID into fields on the task while the lock is held, and have `onPostExecute` use those copies. The lock stops two parses from interleaving, and the copies stop a later parse from changing what an earlier task sees. `Integer.parseInt` still needs numeric text. That is unchanged, and the copies are only set when the parse returned non-null.

The timeout branches call `getResources()` inside `toastMsg`. If the fragment is detached by the time the response arrives, that throws. Guarding each of the three toast calls with `isAdded()` is the smallest fix, and the log lines stay as they are. Some other callbacks probably touch resources in the same way and still need a look.

In the history loader, `arrFoodHistoryData_Instanc` is cleared before it is refilled, but the adapter is never told. For a moment the ListView holds a count that no longer matches its data, and that can throw or show ghost rows. I'll call `notifyDataSetChanged()` on `listAdapter` right after the clear, guarded against null. In the branch that picks between a local query and nothing, the case that skips the local query should fall back to fetching from the server with `getActivityDataWSCall`, so those dates don't stay empty. I need to confirm that task exists with a no-argument constructor.

Two smaller fixes. In the edit click path, `dbObj` is used without being opened, so I'll open it inside the null check before the lookup, and I'll update the comment on the row-tap listener to match. For the graph, the code creates a brand-new `ProgressBar` that is never attached to any layout, so making it visible does nothing. I'll look up the spinner from `rootView` by its layout ID, which I need to check is `graph_progress_food` in the food layout. I'll also make `graphLinearLayout` visible alongside `graphLayout`, so the container is actually shown.

For tests, I'd check that a malformed XML response makes `parseResponseFromFoodHistory` return null and that `onPostExecute` then skips the database update. Two syncs started back to back should each write their own activity ID. A timeout after the fragment is detached should not crash. Reloading history should not leave the list out of step with its data. Tapping a row should open the edit flow with an open database, and the graph spinner should appear while the page loads.